In CacheConfiguration, the field that tracks which functions need a forced cache refresh is named forceRefreshMap, yet it is a Set. The name misleads anyone reading or changing the refresh logic. It should be renamed to match what it holds, with no change in behaviour.

The class keeps a HashSet<String> of function names that must be refreshed. setForceRefresh adds a name, and the doc comment there stresses set semantics: several calls before one check still give one forced refresh. isForceRefreshNeed checks contains, removes the name and returns true. All of that is correct. Only the field name, forceRefreshMap, suggests a key-value structure, which clashes with both its type and that comment. I am renaming it to forceRefreshSet. I am not switching to a real Map or to some other structure, because the one-shot, deduplicated behaviour is exactly what the methods document.

The field is private. Its only uses in this class are the declaration, the add in setForceRefresh, and the contains/remove pair in isForceRefreshNeed, so those three places change together. Nothing outside should reference it, though a quick search is cheap. Behaviour stays identical, so existing tests should keep passing. A test worth having pins down that two setForceRefresh calls, then two isForceRefreshNeed calls, return true and then false.